Category items misbehave in three ways. Looking up a sub-item by flat index can fail intermittently while sub-items are still being loaded in the background. Media paths built for a sub-item come out with the parent category's path segments in reverse order, so they point to the wrong place. And when loading finds no sub-items, the error callback fires but loading carries on as if it had succeeded. All three should behave correctly and predictably.

The flat-index lookup walks `mSubItems.entrySet()` directly. The map is filled during loading, which probably runs on another thread, so a lookup that overlaps a write can throw or see a half-updated map. I want to take a snapshot of the entries while holding the `mSubItems` monitor and then walk that copy outside the lock. That keeps the lock short and lets the index arithmetic stay as it is. It only helps if the writers also synchronize on `mSubItems`, and I still need to check that they do. The walk keeps insertion order, so index semantics stay the same, and an index past the end still throws `UICategoryException`.

For the media path, the code prepends each item of `category.getMediaPath().getPathItems()` one at a time with `insertStartToArray`. Prepending in forward order reverses those root segments. Reversing the existing array afterwards would be clumsy, so I'll collect the root items into a list and prepend them from last to first. That leaves them in their original order ahead of the parent items already gathered. A root path with zero or one segment behaves the same as before.

In the loading path, the branch for an empty `mSubItems` posts an `OnErrorRunnable` but does not stop. Execution falls through to the rest of the method, which probably reports success or does further work too. Returning right after posting the error makes the error the only outcome.

Tests should check four things. A root path with several segments keeps its order. A flat index maps correctly across types and throws past the end. An empty load triggers only the error callback. Concurrent loading and lookup does not throw.